The login callbacks report failures through static helpers on EnterpriseLoginActivity that take the activity as an argument, and they test replies with hasError(). Errors should be reported through the activity itself, with the same check every other screen uses.

PostLoginCallback checks the reply with response.hasError() before it stores the user id and starts the follow-up login request. On failure it calls the static EnterpriseLoginActivity.showError(activity, message), and handleError goes to EnterpriseLoginActivity.showException(activity, exception). The sibling callbacks SessionResultCallback and LoginResultCallback do the same. HomeRequestCallback already uses isError() but reports through static HomeActivity helpers, and the portfolio screen calls showError on the activity and uses isError(). The static pass-through helpers only add indirection.

I'll switch the reply check to isError() and call activity.showError and activity.showException directly. I'm not making the callback fetch a helper some other way, because the activity reference is already held here. I'm leaving the stray getErrorCode() call alone. The other callbacks need the same edit, and the static helpers can probably go once nothing calls them. A test should pin down that an error reply shows the server message and does not start the follow-up request, and that a thrown exception reaches showException.